In the title-placement branch of CalculatorSettingActivity's action bar, the overlap check between the back button and the centred title uses opaque variable names: `i`, `j`, `Parent` and `Params`. The names say nothing about what each value measures, and the capitalised ones read like types. The explanatory comment even has to spell out what `j` and `Parent` stand for. I want the names to describe their meaning, so the check reads on its own, with exactly the same behaviour.

Today, case 2 reads the back button's width into `i` and half the title's width into `j`. It computes half the screen width from the display metrics into `Parent`. If `i + j > Parent`, it fetches the title's RelativeLayout params into `Params`, adds a RIGHT_OF rule against R.id.back, and sets them back. The logic is sound: the title is centred, so only half its width extends left from the midpoint, and it overlaps when back width plus half title width exceeds half the screen.

The only problem is that nothing in the names conveys this. I'll rename them to `backWidth`, `halfTitleWidth`, `halfScreenWidth` and `layoutParams`. I'm choosing these over something like `titleWidth`, because `j` already holds the halved value. Naming it for the full width would mislead, and moving the division into the condition would be a behavioural edit I'd rather not mix in. Lower camel case also stops `Parent` and `Params` looking like class names. The worked example in the comment references `j` and `Parent` by name, so I'll reword it to say "half" instead, keeping the same numbers (120, 200, 300, 320). All of these are locals inside the switch case, so nothing elsewhere needs updating. There is no behaviour to test beyond confirming the code still compiles and the title still moves right of the back button when they would overlap.